The screen tests for orders, customers and menus each keep their own private copies of the small helpers that count a list's rows, lay out and fetch a row, and read a text field. The copies have drifted apart: they disagree on what an unshown list counts as, how tall the layout is, and whether the row is scrolled into view first. Every list should be read the same way in every test. Separately, the order-row price check works out its expected value with the app's own rounding code, so a rounding bug would pass unnoticed. It should compare against the exact text the row must show.

In OrdersTest, three private helpers do the list work. `rows()` reads the adapter count of `orderListRV` and returns 0 when there is no adapter, but it calls `list()` without checking that the view exists. `row(RecyclerView, int)` measures, lays out at 1000 by 2000, scrolls to the position, lays out again and returns the holder's itemView. `text(View, int)` casts the child to a TextView and reads its text. CustomersTest has near-identical static versions keyed by activity and list id. MenuTest has its own too, with real differences: its `rows` returns -1 rather than 0 for a missing list or adapter, and its `row` lays out at 1000 by 3000 and never scrolls. So whether a row can be reached, and what "no list yet" means, depends on which test file is asking.

I want one definition in the shared `Screens` test class and a static import of it everywhere. The alternative would be to make the three private copies identical, but they would drift again. I am adopting the OrdersTest and CustomersTest behaviour: lay out at 1000 by 2000, scroll, lay out again, and count a null list or a missing adapter as 0. That matches what most callers already expect, and scrolling is what makes rows beyond the first screen reachable.

OrdersTest needs only the RecyclerView form of `row`. Most calls are `row(list(), n)`, and the filter dialog test fetches row 4 of `statusesRV` from a dialog, not an activity, through the same form. So `Screens` gets `row(RecyclerView, int)` as the core and `row(Activity, int, int)` as a thin wrapper for CustomersTest and MenuTest. `rows` only needs the activity-and-id form. Call sites in OrdersTest change from `rows()` to `rows(home, R.id.orderListRV)` in setUp and in each await and assertion. The local `list()` stays, because it still feeds `row(list(), …)`.

The price assertion in the first-row test currently builds its expectation from `FrequentUtils.INSTANCE.roundToDigit` applied to the stub's `total` for order 1230. That mirrors the production path, so it passes whatever the rounding does. I am replacing it with the literal `"$34.3"`, which is the one-decimal text the row should display. If the fixture total ever changes, this assertion has to change with it, and that is the point.

Changing the missing-list sentinel from -1 to 0 matters in MenuTest. An await for `rows(...) == 0` would now be satisfied before the list even appears. Its current awaits compare against 2 or 3, so they are probably unaffected. Its `open` also needs to accept the visible "no menus" message as a second finish condition, so sign-ins that have no menus don't hang. MenuTest also loses its taller 3000 layout, so I need to confirm that its rows are still found once scrolling is in place. CustomersTest keeps its own `scrollToEnd`, which now fetches the RecyclerView directly, and its now-unused `JsonElement` import goes. Any test-only imports left unused after the helpers leave OrdersTest should be checked too.

Nothing in the app changes here, so the tests themselves are the check. Every OrdersTest case should still pass unchanged in meaning. That covers the 200 rows after load, 230 after scrolling to the end with no further fetch, 10 rows for the "BC122" filter, 2 after the Cancelled filter, and 200 again after a confirm. The price row should now fail if the displayed rounding is wrong, rather than agreeing with it.